The list-loading callbacks talk to the topic adapter through one-letter methods such as p(), l() and m(). Nobody can tell from reading them whether a call ends paging, completes a page or reads the backing list. These calls should use clear, descriptive adapter methods so paging and empty-state logic can be read and maintained. Behaviour must stay the same.

In this load callback, a successful response compares activity.totalCount with the size of the list returned by topicAdapter.p(). When the total is smaller it calls l(), and otherwise m(). It then shows the empty layout with "还没有相关评价" when p() is empty. A non-success body calls m() after the failure toast, and onFailure calls m() before the toast. The logic is simple, but the names hide it. The comments explain p() as the full list of added items, and I rely on that rather than on anything the name says. I mean to use the adapter's descriptive API instead: getData() for the backing list, loadMoreEnd() for l(), and loadMoreComplete() for m(). I still need to check that the adapter base class exposes these names with the same meaning. Wrapping the short names in helper methods in the activity would only add another layer to decode.

I keep every condition and branch exactly as it is, including the comparison direction. This is purely a renaming job, not a logic change. The same renaming has to happen in the sibling refresh callback, in PersonCenterActivity1 (setOnLoadMoreListener, getData, and onLoadMoreRequested), in CreditsRecordCallback (addData, loadMoreFail), and in CollectListCallback, so that no cryptic call remains. A test should confirm three things for the same inputs: that each branch still ends or completes loading as before, that the empty view still appears when an empty page leaves no data, and that failures still complete loading.